Many methods in this class carry a trailing comment after their @Override annotation naming the supertype they override, for example "shaded.mobile.platform.services.core.api.internal.ApiClient". The same kind of comment appears on overrides across the codebase. These comments add clutter and say nothing the class declaration does not already make clear. They can also drift out of date or be wrong if an interface is renamed or moved. The wanted result is plain @Override annotations everywhere, with no change in behaviour. That keeps the code easier to read and to keep consistent.

Right now ConnectionlessApiClient implements ApiClient. Every override in it, from blockingConnectIndefinitely through connect, disconnect, onStart, cancelAllPending, getConnectionResult, isConnected, isConnecting, executeNow, submitOperation, resumeAutoManaged and dump, has an @Override annotation followed by the comment "// shaded.mobile.platform.services.core.api.internal.ApiClient". The class declaration already says "implements ApiClient", so the comment adds nothing. The fully qualified path in it also doesn't match how the type is referred to in the source. If a reader trusts that path when looking for the interface, it may mislead them.

These comments annotate each override with its origin, and nothing checks them. The compiler verifies @Override against the real supertype, but it treats the comment as plain text. So the comment is the one part of each line that can go stale without anyone noticing. The other classes I'm touching show the same problem. ResultRemover and ClientConnectionCallbacks cite "api.internal.composite..." paths. LifecycleFragment mixes "api.internal.composite.LifecycleHost" with "androidx.fragment.app.Fragment". The Runnable tasks and SchedulerThread cite java.lang types. The style is inconsistent, and some of it is probably inaccurate.

I could fix the comments by rewriting each one to the correct simple or qualified name. That keeps a second source of truth next to the annotation, and a future rename would break it again. It's better to drop them and let @Override, the class header and the IDE say what is overridden. I'm leaving the other annotations alone. @GuardedBy("mLock") on blockingConnectIndefinitely and blockingConnect stays where it is, and so does @Nullable on getConnectionResult. The Javadoc above cancelAllPending stays as well, because it explains behaviour rather than repeating the type hierarchy. Method bodies are untouched too, for example connect() taking this.lock and dump doing nothing.

There are a few edge cases. A few overrides also have their own explanatory comments or Javadoc, for example in LifecycleCallbackTask, LifecycleCallbackTaskAlt and ClientConnectionCallbacks. Those must survive, so I'll remove only the trailing "// supertype" fragment on the annotation line. LifecycleFragment has overrides from both Fragment and the host interface, and that's fine: the annotation alone covers both. Generic signatures such as executeNow and submitOperation stay byte-for-byte the same. Only the annotation line changes.

The same cleanup has to go across every file that uses this pattern, not just this one. That includes SchedulerThread, AppMetadataTask, ConditionalPropertyTask, UserPropertyTask, ResultRemover, ConnectionlessCallback, the two lifecycle tasks, ClientConnectionCallbacks, LifecycleFragment and the MasterManagementRightActivity dialog classes. Other files probably follow the same convention too. I'll search for "@Override //" so I don't leave a mix of styles behind. No imports or public signatures change, so nothing that calls these classes is affected.

This changes only comments, so there is no new behaviour for a test to check. The thing to confirm is that the project still compiles and the existing tests pass unchanged. That shows every @Override still matches a real supertype method and nothing else moved. A source-wide search that finds no remaining "@Override //" occurrences would also confirm the sweep is complete. A lint or checkstyle rule could keep the pattern from coming back, but that is optional.